The chat screen's title bar cannot be coloured from the chat state. `ShowingChatContent` has no field for the header colour, so the title bar code has nothing to read. The state should carry an optional packed header colour that stays unspecified unless a caller supplies one. That way existing screens keep their current look, and the colour shows up in logged state.

`ShowingChatContent` is a data class that ends with `duration: String = ""`. It overrides `toString` to print every field, including the full message text. The title bar composable in app.ui6.SemanticsLambda (kind 1) needs a colour to paint behind the bar, and the state currently gives it none. The colour is stored packed as a `Long`, matching how the related helpers pass colours around: `util.MessageTitle.titleBar` takes `color: Long`, and `graphics.ColorUtils` exposes packed values.

I'm adding `headerColor` as the last constructor parameter with a default of `ColorUtils.unspecified`. Existing positional and named construction keeps compiling, and callers that give no colour stay unspecified. I mark it `@JvmField` so the Java-side reader can access the field directly. It also has to go into the custom `toString`, or logs would hide it. Since this is a data class, the new field also takes part in `equals`, `copy` and the component functions.

Tests should check that the default equals `ColorUtils.unspecified`, that `copy(headerColor = …)` round-trips, and that `toString` ends with `headerColor=…`.